In getEmptyBillDataSet, the collection of the bill DataSet's field names is a Set but is called fieldMap. The name makes readers expect a map lookup. It should be renamed to say it is a set, so the helper reads correctly, with no change in behaviour.

getEmptyBillDataSet collects dsBill's row-meta field names into a Set<String> called fieldMap. It then adds a "0" field for each amount prop that is missing. If the business-date prop is already present, it removes that column so it can be re-added. Calling a Set "fieldMap" is misleading. I am renaming it to fieldSet at its declaration and at its two contains checks. The checks, the addField of "0" and the removeFields call stay exactly as they are, so behaviour does not change.

This is purely local, so nothing outside the method needs to follow. The DAO interface is being reworded in the same pass: deleteBillBalance now takes balance ids or a bill id field, and the delete helpers take a balance DataSet. Those are separate changes. Any callers in this service that pass arguments to them still need a look. For this rename, a compile is enough. Any existing test that checks zero-filled amount columns and the replaced business-date column should still pass unchanged.